The number-rolling text view compares a value against the minimum threshold with its fraction dropped, so some fractional numbers are judged wrongly when deciding whether to animate. During the animation the decimal tail also stays on screen even though the code means to hide it.

In `NumberRunTextView` the content has its minus sign stripped and is parsed into a `BigDecimal`. It is then checked against `minDecimalValue` through `intValue()`, which truncates. Any fraction is lost before the comparison. A value whose whole part falls below the threshold skips the animation even when its real value does not. Going through `floatValue()` keeps the fractional part and compares the actual magnitude. That covers the case the threshold is meant for, without pulling `BigDecimal` comparison into a field that is probably a float.

In the update listener, the code tries to strip the trailing decimal part by cutting the last three characters, but only when `animateTextContent.endsWith(".")`. A formatted number almost never ends in a bare dot, so the strip almost never runs. The three-character cut fits a dot plus two digits. Checking `contains(".")` lets it fire whenever a decimal part is present and the text is longer than three characters. This still assumes exactly two decimal places. The formatting that produces `animateTextContent` needs a look to confirm that, because a single decimal digit would cut into the integer part. A test should cover a fractional value near `minDecimalValue` and confirm that intermediate frames show no decimals.